Several local names in the tournament and team services are misleading or misspelled. The invitation filter lambda is called `jti`, even though it holds an `Invitation`. The tournament card page variable is spelled `tournamentCardPae`. Similar slips exist in nearby repositories, the team player service and the team controller. These names should read correctly so the code is easier to follow and search. Behavior must stay exactly the same.

In `TournamentServiceImpl`, the invitation stream builds `Invitation` objects and filters out those that already exist through `existsByTargetIdAndUserIdAndModule`. The filter lambda parameter is named `jti`, which suggests a token id rather than an invitation. The next `flatMap` already calls its parameter `invitation`, so the naming is also inconsistent within the same pipeline. In `getMyTournament`, the page returned by `findByJoinedUserIdOrHostUserId` is stored in `tournamentCardPae`, a typo for "Page". I am renaming both to `invitation` and `tournamentCardPage`. Both are method-local, so nothing outside the methods can depend on them.

The same `jti` lambda appears in `TeamServiceImpl`, so I am fixing it there too. I am also renaming some parameters. `SportId` becomes `sportId` and `userID` becomes `userId` in the repository derived queries. `teamPlayerIdMap` becomes `teamPlayerIdList` on the service interface. `teamIdLList` becomes `teamIdList` in the controller. Spring Data derives these queries from the method names, not the parameter names, so the renames should be harmless there. The controller binds by the explicit `"idList"` request param. Implementations of the interface can keep their own parameter names. Existing tests should simply keep passing, and no new test is needed.